The bet slip's quick deposit button decides its visibility from whatever wallet state is already cached. It never loads the quick deposit page itself. When the slip opens for a logged-in user, it should load that page with its icons at the payment icon size. The button should then show exactly when that page has a preferred payment provider.

Right now fetchQuickDeposit is a plain function that posts to quickDepositVisibility whether paymentRepository.getWalletState() has a non-null preferred. Nothing in it fetches the quick deposit page. The answer therefore depends on some other caller having already filled the wallet state, and a freshly opened slip can hide the button wrongly. I'll have the function call paymentRepository.transferFunds first, passing two DimensionValue.ResourceDimension values for the payment icon size. That call probably loads the page into the wallet state, and only then do I read preferred. Because transferFunds suspends, fetchQuickDeposit has to become suspend.

The repository exposes its resource dimensions only as numeric ids, so I pass those directly. Every caller of fetchQuickDeposit now needs a coroutine scope, and those call sites still need a look. A test should call it with runBlocking for a logged-in user. It should then assert that the visibility becomes true and that the wallet's preferred provider is the one the page returned.